Several classes carry casts that do nothing. In the tree node cache, every lookup into the node hash map casts the result to Integer, although the map already hands back Integer values. Elsewhere, results are cast to the same array type twice in a row, and values that are already Strings are cast to String again. These casts clutter the code and set off redundant-cast warnings, which bury the warnings that matter. Please remove them so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same.

In TreeNodeList, every method that resolves a key to a row index starts the same way. It calls m_hashNodes.get with a KeyInfo and casts the result to Integer. It then bails out when that Integer is null. This pattern appears in lookupData, getChildLink, the node removal method, both addLink variants, both removeLink overloads and the method that replaces a child link. The cast is a leftover from untyped collection use. If m_hashNodes is declared with Integer values, which I expect and need to confirm at the field declaration, then get already returns Integer. The cast adds nothing and the compiler flags it.

The fix is to drop the cast and keep everything else as it is. I could instead route all lookups through one private helper that returns a nullable Integer or an index. That would change the shape of eight methods and mix a refactor into what should be a purely mechanical cleanup. The null checks after each lookup carry meaning: lookupData returns null for an unknown key, and the other methods return early or skip linking. These checks stay untouched. The comment about the parent not being cached still describes the behaviour correctly, because the child node is still added before the lookups run.

The same kind of noise shows up in other places, and I want to clear it in the same pass. In SearcherImpl, toArray results are cast to DataGroup[], Integer[] and String[] twice, so one of the two casts goes. The single cast remains, because the list there is probably untyped and toArray then returns Object[]. In AppsSearchAMImpl, estHits is cast to String before parseInt and replace, which is only redundant if estHits is already declared as a String. I need to check that declaration. If it turned out to be an Object, removing the cast would break compilation rather than change behaviour.

There is no runtime edge case here. Removing a cast to a type the expression already has cannot change which value is produced or when a null appears. The real risk is compile-time, which is why I am checking the field and variable declarations. Testing should pin down that behaviour is unchanged. Looking up an unknown key should still give null from lookupData and getChildLink. Adding a link with an uncached parent should still add the child node but not link it. Removing a middle row should still renumber the rows after it. A clean build with fewer redundant-cast warnings is the other thing to confirm.